The gun's gear spark effect still uses the old names for particle settings: sprite depth sorting, emitter-local movement, lifetime spread and the world rotation query. Other files are moving to the engine's current names, so this class probably no longer builds. I want the effect ported to the current names with no visible change. The sparks should still draw on top of the barrel, live a fixed time, and spray in a direction that stays fixed on screen while the barrel turns. They should still follow their emitter until attached to a target.

Right now the constructor builds one LightningBeam sprite that both ParticleEmitters share. It sets depthSorted to false and localSpace to true on that sprite. Each spawner zeroes its lifetime spread through life.setVariance(0) and sets lifeScale to 3. Later attachTo points both spawners at the target and sets localSpace back to false. Because the sprite is shared, that one write affects both emitters. In update, rotation.getWorld() supplies the inherited world angle, which is subtracted so the spray keeps its screen direction.

The fix is mostly renaming, but one part needs care. Entity now carries ignoreDepth ("drawn without depth sorting") and relativeToEmitter ("moves with the emitter that made it"). depthSorted = false has the opposite sense, so it becomes ignoreDepth = true, not false. localSpace maps directly onto relativeToEmitter. That holds both where the constructor sets it true and where attachTo sets it false, so the order stays the same. setVariance becomes setDelta with the same zero. The world-angle query becomes getWorldAngle(). The comment above the sprite still names the old field, so I'll update it. A simple search-and-replace could miss the flipped boolean, which is why I'm doing this by hand.

The neighbouring renames in GunController and PowerDialog suggest other spark users need the same pass. Whether the renderer and particle code actually read ignoreDepth and relativeToEmitter still needs a look. A test should check three things. The sparks should render over the barrel. The left and right sprays should stay in opposite, screen-fixed directions while the barrel rotates. After attachTo, spawned sparks should stop moving with the emitter.